When a player holds a rune-charged totem in one hand and a plain totem in the other, a lethal hit can consume the rune charge and still let the other hand's vanilla totem save the player. The rune record is then left pending. The rune save should happen, the plain totem should be kept, and no pending record should remain.

Right now onUse bails out early for cancelled events, non-ServerPlayer entities and non-totem items. For any other totem use it calls consumeNextTotemCharge. If a charge comes back, it writes PENDING and HAND into the player's persistent data and cancels the use, so the death reaches onDeath. The problem is that the totem event probably fires once per hand. After the rune hand's use is cancelled, the other hand's plain totem gets its own event, consumes nothing, returns early, and vanilla saves the player. onDeath then never runs, so the pending key stays set and the plain totem is used up.

The fix is to check for PENDING right after the early-return guard. If it is already set, this death has already claimed a charge, so I cancel this use as well and return. That lets the rune save in onDeath go ahead. ChampionBossTotemRuneHandler has the same flow with PENDING_RUNE_TAG and needs the same veto. The test should pin a tenacious rune totem in the main hand and a plain totem in the off hand. After a lethal hit, one charge should remain on the main-hand item, the off-hand totem should still be there, and eim_pending_totem_rune should be absent.